Code that reads the site-selection activity's `filteredSites` list has an explicit `(DiveSiteBean2)` cast on every element access: the load task, the item click listener and the done listener. The casts are noisy and hide the element type. The list should be typed as `DiveSiteBean2` so callers can use its methods directly, with behaviour unchanged.

Right now `activity.filteredSites.get(i)` comes back as something other than `DiveSiteBean2`, probably a raw or loosely typed list. Every caller casts before calling `getDiveSiteId`, `setSelected`, `isSelected`, `getSiteName` or `getRegionName`. In `SiteListLoadTask` the same selection loop appears twice, once inside the cached path and once where `siteAdapter` is non-null. In both, it marks the first entry whose id equals `selectedCode` and then breaks. The cause is the field's declaration, so the real fix belongs there: declare `filteredSites` with the `DiveSiteBean2` element type in the activity. Adding a helper that casts for callers would keep the unchecked conversion alive.

Once the field is typed, I strip the casts here and in `SiteItemClickListener` and `SiteSelectDoneListener`. The loop bounds, the `TextUtils.isEmpty` guard, the break-on-first-match and the position range check stay exactly as they are. I still need to check every place that adds to or assigns `filteredSites`, including the adapter, so each one supplies `DiveSiteBean2` items and compiles. There is no behaviour to pin in a new test. Existing checks that the right entry is preselected and returned should keep passing.